On the choose-shop screen, if a search returns no stores and a matching store is then created elsewhere, returning to the screen (for example after creating the store in another screen) still shows the empty result. The store list with the current search should refresh when the screen comes back to the foreground, so the new store appears without the user retyping the query. This needs a test that pins down the behaviour.

The existing tests in ChooseJobsTest drive ChooseShopActivity through Robolectric.buildActivity(...).setup() and check what the first load shows or where a click leads. Nothing covers what happens when the activity is paused and resumed after a search came back empty. In that state the recycler view is GONE. If the screen only loads stores on creation or on text changes, a store that is added server-side stays hidden on return. I want a regression test that keeps the ActivityController so I can call pause().resume() and see the real lifecycle, instead of recreating the activity, which would hide the bug behind a fresh load.

The test signs in as the account that sees two stores and waits for both rows. It types "南门" into the SearchLayout input and waits for the list to go GONE. Then it adds a store to the fake server's "stores" list. I parse it with Gson's JsonParser so I can remove the same element afterwards. The removal goes in a finally block so other tests sharing the server data are not affected. After resume, the test should require both that the list becomes VISIBLE again and that exactly one row shows. Checking visibility alone would not show the filter was reapplied, and checking the count alone would miss the list staying hidden. Whether the activity already reloads on resume, or needs an onResume refresh that keeps the current search text, still needs a look.